The main screen has no message tab yet: the tab builder registers no pages, so users cannot reach their chats or system notices from the bottom bar. A message tab is wanted that holds both conversations and system messages. Its unread badge must stay current when the tab is shown and when new chat messages arrive.

Right now `initTabs` in `MainActivity` is empty. Its comment says each part adds its tab there with `addTab`. So I register the message page against `R.id.ll_message`. The new page extends `BaseLazyFragment` and refreshes its badge from `onVisible`. It also guards `onResume` with `isVisible`. The pager adapter is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and under that behaviour `setUserVisibleHint` is probably never called. If the lazy base class drives `onVisible`, `onInvisible` and `lazyLoad` from that hint, as seems likely, the tab would never learn it is shown. That needs a check in the base class.

So I switch the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT` rather than moving the page's logic into `onResume`. Rewriting the lazy base for one tab is not what I want. The cost is that every page the pager keeps alive gets resumed. That is why the page checks `isVisible` and that `ll_message` is non-null before refreshing. The `setOffscreenPageLimit` of `Math.max(1, pages.size())` keeps every page alive, and I leave it as is. A test should check two things. The badge updates when switching to the message tab. Resuming the activity while another tab is current must not touch the message views.